When the paywall composable gets an unexpected enum ordinal, anything beyond 2, it falls into a helper call and then an unreachable-looking early return, so it quietly draws nothing. The unmatched branch should fail loudly with Kotlin's standard no-branch-matched exception, the same as the action runner's unexpected branch.

Right now the default case of the ordinal switch in PaywallKt opens and closes an empty replace group with key -597092386. It then calls NoWhenBranchMatched.throwNoWhenBranchMatched() and follows that with a plain return. To the compiler that return looks reachable, and what the helper actually does still needs a look. I'm replacing both lines with a direct throw of kotlin.NoWhenBranchMatchedException, which means adding its import. That keeps the control flow honest: it is a throw, so there is no fall-through to the box-drawing code and no chance of quietly skipping the restart lambda. I'm keeping the group start and end so the composer stays balanced before the exception leaves the method.

ActionRunner gets the same cleanup, where Errors.noBranch() plus return null becomes the same throw. Other call sites of these helpers probably need the same treatment. A test should drive ordinal 3 or higher and expect NoWhenBranchMatchedException, and ordinals 0–2 should still draw as before.